The two geocoding methods on the signal repository are named backwards. The one called geoCoding turns coordinates into an address, and reverseGeoCoding turns a city, zip code and country into coordinates. That is the opposite of the usual meaning of those terms, so anyone reading the view models guesses the direction wrong. The retry counter is also named grpcFailed even though no gRPC is involved. I want each method and the counter to be named for what it actually does, across the interface, the implementation and every caller, with no change in behaviour.

The `geoCoding` method in `SignalRepositoryImpl` asks a `Geocoder` for the single best address at a latitude and longitude and returns a `SignalStepTwo` holding city, zip, country and address. If the lookup throws, it calls itself again. The retry count lives in the instance field `grpcFailed`, which every exit path resets to 0. `reverseGeoCoding` goes the other way. It joins zip, city and country into a query, reads the first match and returns its coordinates as strings in a `SignalStepOne`. It has no try/catch. The names are the problem: "geocoding" usually means address to coordinates, so these two are swapped. `grpcFailed` also points at a transport this code never uses.

I'll rename by direction rather than just swapping the two names. Swapping would fix the terminology but would quietly invert the meaning of every call site, which is a nasty trap in review. `findAddress` and `findCoordinates` say what comes back and cannot be misread. The counter becomes `geocodingFailures`, and its comment is updated to name `findAddress`. In `findCoordinates`, the local list becomes `addresses`, since it is a list and is indexed at 0.

Behaviour must stay exactly as it is. With the counter starting at 0, failures at counts 0, 1 and 2 each retry at once, so the fourth consecutive failure returns the empty `SignalStepTwo`. An empty result is not retried. The counter is still shared by every call on the repository. `findCoordinates` still lets geocoder exceptions reach the caller, where `SignalViewModel` catches them and falls back.

Other places have to change too. The `SignalRepository` interface declarations need the new names. `MyReportsViewModel` uses both methods, choosing by `isAccurate`. `SignalViewModel` calls `findAddress` in two places and `findCoordinates` inside its try/catch. I should probably also search the project for any test doubles or fakes that implement `SignalRepository`, since they would stop compiling. A test should pin the unchanged contract. A geocoder that always throws should lead to four attempts and an empty result. A success after failures should reset the counter. `findCoordinates` should still pass its exception through to the caller.